The callback classes in this package each name their single entry point differently: j, handle, get, a, run, merge. They also type the unit result as fv5 or other local types. That makes them awkward to use as ordinary Kotlin function objects. EditRuleFunction should expose the standard invoke entry point and return a kotlin.Unit-typed value, like the rest.

EditRuleFunction implements ActionHandler4, and its override is currently named j. It holds the fv5.a result in a local typed as fv5. Sibling classes use handle, get, a, run, provide and merge for the same role, so calling code cannot treat these objects uniformly as Kotlin function types. The fix I'm going with is to rename the override to invoke and to type the local as kotlin.Unit, importing kotlin.Unit. I'm keeping the fv5.a value itself. Assigning fv5.a to a Unit local only compiles if fv5.a is actually a Unit, which I probably need to confirm for fv5. I'm not adding a forwarding j method, because ActionHandler4's abstract method has to become invoke as well. Keeping both names would leave two entry points.

The routing in the switch on kind is unchanged: custom: goes to onCustom, simple: to onSimple. Callers that use j on ActionHandler4 need to move to invoke. Many sibling classes get the same rename. A test should check that invoke routes a custom: value to onCustom, skips it when onCustom is null, and sends simple: to onSimple.